Every reminder the worker sends in our reminder tests currently lands in a freshly created notification service, with the same start id each time. On a device, Android delivers repeated start commands to the one running service, with rising start ids. Because the tests never recreate that situation, problems that only appear across several starts of a live service go unnoticed. The tests should deliver each start the way the platform does.

Right now showNotification pulls the next started intent from the shadow application and checks that it targets ReminderAlarmService. It then builds a brand-new service controller, creates it, and calls startCommand with start id 1. A test that fires two reminders therefore runs two separate service instances, and each one sees startId 1. That is not how Android behaves. Any state the service keeps between commands, and any stopSelf(startId) logic, is never tested across a second start. The other files changing with this probably include the service itself, which now relies on that behaviour, so the test has to model it.

My plan is to keep a single ServiceController<ReminderAlarmService> and a start-id counter as fields. On the first call I build and create the service. On later calls I hand the new intent to the existing controller with withIntent and call startCommand again with ++startId. Fields reset per test instance, so every test still begins with no service and start id 1. Tests should assert that a second reminder, delivered to the already running service, still produces its notification.